The app can now print orders on a paired Bluetooth printer, and the main screen has a second tab for handling orders. The tests cannot exercise any of this yet. Logging in and reaching the main screen only works inside the login test. There is no way to give the test phone a paired printer or to see what the printer was sent. The printer connection also lives once per app run, so one test's printer state can carry into the next. Tests should reach the logged-in main screen easily, pair a printer, check printed output, and each start with no printer state.

Every server-backed test extends ServerTestCase. Today it starts and stops the stub TakeawayServer around each test and offers the pull and idleUntil helpers. The two helpers that drive the login screen live as static methods on StartLoginMainTest. logIn fills et_loginuser and et_loginpasswrod and clicks btn_login, and text reads a TextView's string. Printing tests will need both, plus the step from a finished login to a live MainActivity, so I am moving logIn and text up into the base class and making them public. StartLoginMainTest then drops its copies and its EditText import. I am adding startLoggedIn, which logs in as branch01 with 123456, waits with idleUntil until the login activity has started something, and builds MainActivity from that intent through setup. This is the same path a user takes, so the main screen gets the extras the login passes it, and I avoid creating MainActivity by hand.

MainActivity now calls PrinterUtils.getInstance() in onCreate, and PrinterUtils keeps its instance in a static field named printerUtils. Static state probably survives from one test method to the next in the same run. A connection or queued output from an earlier test could then make a later one pass or fail for the wrong reason. In the @Before, next to starting the server, I am clearing that field through reflection. I prefer this to adding a reset method to PrinterUtils only for tests. The cost is that a rename of the field breaks every test at getDeclaredField. That failure is loud and shows up right away, which I can accept.

For the printer itself I am adding pairPrinter. It turns on the default BluetoothAdapter, takes the remote device at the fixed PRINTER_ADDRESS, names it "Printer-58", marks it bonded, and sets it as the adapter's only bonded device. It returns the device so a test can assert on it. Any code that looks for a printer among bonded devices should then find exactly this one. I still need to check how PrinterUtils chooses its device, by name, by address or by taking the first bonded one.

To read the output, printed collects the messages that ShadowLog holds under the tag "PrinterInstance", one entry per call. This only works if the printer class logs each send under exactly that tag. I need to confirm that in the printer code before relying on it. Bitmap output from PicFromPrintUtils is raw ESC/POS bytes, so how that shows up in the log also needs a look. ShadowLog is probably cleared between tests, but tests should still compare what they print rather than the total count, to be safe.

The tests built on these helpers should pin down a few things: a logged-in main screen with a paired printer prints an order's text, nothing is printed when no printer is paired, and a second test does not see the first one's printer.